The JSON mapper for FamilyDrtoolshospitalinfo.RecommendExpertItem calls its parser and generator through one-letter methods like c(), a(), b(), d() and n(). From the call alone you cannot tell whether a call reads the current token, advances, skips a subtree, or writes a field. That makes the mapper hard to review or debug. The sibling mappers have the same problem. I want the calls to use the readable Jackson streaming method names so the parse and serialize logic can be read directly. The JSON read and written must stay exactly as it is now.

The mapper's parse makes sure there is a current token, advancing once if there is none. If that token is not START_OBJECT, it skips children and returns null, and per the comment the parent's recommend_expert list stores that null. Otherwise it loops to END_OBJECT, reading each field name, stepping to the value, dispatching to parseField, then skipping children. parseField reads cid and name as strings with a null default and id as a long. serialize optionally wraps the output in start and end object. It writes cid and name only when they are non-null, and it writes id always because a primitive has nothing to skip. The code works, but every call is an opaque letter, and a(...) stands for several different operations depending on its arguments.

The fix is to swap each call for the Jackson name it corresponds to in context, and nothing else. c() is getCurrentToken(), a() with no arguments is nextToken(), b() is skipChildren() and d() is getCurrentName(). On the parser, a((String) null) is getValueAsString(null) and n() is getValueAsLong(). On the generator, c() and d() are writeStartObject() and writeEndObject(), which means c and d change meaning between parser and generator. The two-argument a(...) is writeStringField for the String fields and writeNumberField for the long id. I choose each overload by argument type rather than reading it off the letter, since the same letter hides both. I leave the control flow, the null checks and the comments as they are. That way the only difference is naming, and any behavioural change would stand out.

The same mapping applies to the sibling mappers, such as DoctorDatiskipinfo.SubListItem, DoctorComment.Qinfo, ConsultDrSkipReasonConf.SubListItem and FamilyDrhaodftalkinfo.HaodfUinfo. I keep the letter-to-name mapping identical across all of them. Whether the JsonParser and JsonGenerator types in use actually expose these named methods still needs a check against the imported classes.

A round-trip test should pin down the current behaviour. A non-object element should parse to null. An absent id should read as 0 and be written back as "id":0. A null cid or name should be omitted from the output. Unknown keys, including nested ones, should be skipped without breaking the loop.